When the Start harness runs from main and a test fails, the process only exits with status 1, and the reason for the failure is never printed. Failures should show their stack traces on stderr. The harness also reads its ad-config stub straight from stubs/appconfig.xml relative to the working directory. It should instead serve the same stub config that the shared test base uses.

Today main hands the result of JUnitCore.runClasses(Start.class) straight to wasSuccessful() and System.exit. JUnitCore.runClasses does not print failures the way JUnitCore.main does, so a broken launch shows up only as exit code 1. I keep the Result in a local, print each Failure's getTrace() to System.err, and then exit on wasSuccessful() as before. That keeps the exit code unchanged and adds the diagnostics. I prefer this to delegating to JUnitCore.main, which calls System.exit itself and leaves me no control over the code.

The start test builds APPCONFIG_FILE_URL by reading stubs/appconfig.xml through Files and Paths. That depends on the process working directory and duplicates what the AppTest base (probably the shared Robolectric test base the new tests extend) already provides. I switch to serving AppTest.STUB_CONFIG through ConfigServer.serve, so the launcher test and the other tests run against one stub. I also drop the now-unused java.nio imports. I still need to check that STUB_CONFIG is reachable from this class and holds the same content as the file. A run with a deliberately failing assertion should show its trace on stderr and exit with 1, and a run started from a different directory should still find the config.